Almost every screen that shows a short-lived result tip dialog carries its own near-identical "dismiss the dialog after the delay" callback. The follow list screen has one too. These copies should become one shared behaviour, so every tip closes and cleans up the same way and fixes land once.

The follow list screen builds a QMUITipDialog, shows it, and hands a private DialogDismissListener to DelayedTaskManager.getInstance().schedule(1, ...). Several other screens do the same with their own classes: HomeTipDismissListener, TipDismissCallback, PrivacySettingResultDismissCallback, DismissDialogCallback, DelayedDismiss and DismissOnDoneCallback. They may not behave the same. The home fragment's comment says its listener also releases the manager, and the article detail comment speaks of finish() where other code calls cancel(). So each copy probably differs slightly. I want one shared DialogDismissCallback in the common package that dismisses the dialog and probably also cancels the shared manager. I would rather import it everywhere than keep a local copy per screen. The other screens change alongside this one.

I still need to check whether the old DialogDismissListener did anything extra. Any caller that relied on a copy that did not release the manager also needs a look. A test should check that the scheduled task dismisses the dialog and leaves the manager released. It should also check that this still works when the dialog was already closed.